Several small state-handling bugs in the radio player screen need fixing. The chosen shuffle/sequential mode does not survive a restart, because the screen never reads back what was saved. Tapping the repeat indicator always lands on the same mode instead of cycling from the current one. Leaving the screen before the player service finishes connecting leaves the binding behind and can stop the screen from binding again later. The background cache reconciliation reads the screen's current playlist while running, so a playlist swap mid-run gives inconsistent results. The player should remember and advance modes reliably and reconnect cleanly.

The play-order lookup in currentPlaybackMode starts with mode set to SEQUENTIAL and then checks whether mode is null before falling back to playlist.playOrder. That check can never pass, so the fallback is dead and any saved choice is never consulted. I want it to start from null, try the stored preference first, then the playlist's own order, and keep the documented default of SEQUENTIAL for the case where neither gives a value. I'll read the string under a PLAYLIST_MODE key through getPrefs() and parse it with PlayOrder.valueOf. A stale or hand-edited value would throw IllegalArgumentException, so I catch that and treat it as missing rather than letting the screen crash. getPrefs() might return null, so that case has to be guarded too. I still need to confirm that the code saving the mode writes the enum name under exactly that key; otherwise the read will never match.

The repeat click handler has the same pattern: it sets repeatMode to OFF and then switches on it, so every tap yields ONE_TRACK no matter what the playlist is set to. The switch should start from playlist.repeatMode when there is a playlist and it has a non-null mode, and fall back to OFF otherwise. The rest of the switch already describes the intended cycle, so nothing else there needs to change.

In the teardown that cancels cacheSyncTask, unbindService runs only when playerBound is true. If a bind was requested but onServiceConnected has not fired yet, playerBound is still false. The binding is left in place and playerBindRequested stays set. The comment says resetting both flags is what lets onStart bind again, so a stale requested flag probably blocks the next bind. I'll unbind when either flag is set, and reset both in that case. One edge case needs a look: if playerBindRequested can be true after bindService returned false, unbindService could throw. I need to check where that flag is set and make sure it reflects a successful bind request.

CacheSyncTask reaches through activity.playlist on the background thread, repeatedly: for the null check, the isSameAs comparison, size(), and each getItem(i). If the UI thread replaces or clears that field during a run, the loop can mix two lists, or hit a null after the initial check. I'll give the task its own playlist field, assign it on the UI thread right before execute, and make doInBackground use only that reference. I'm doing a snapshot rather than synchronizing on the activity's field because the task only needs one consistent list for its whole run. Services are still read through activity; that is a separate concern, and I'll update the field comment to say so. The items themselves remain shared objects, so this fixes a swapped list reference, not concurrent edits to items. The odd trailing else-if branch, which only assigns an unused local, stays as it is apart from using the snapshot.

No other file needs to change. The only caller that starts the task is the one next to startMergeAndDelete, and that is where the playlist gets assigned.

Tests should check several things. A saved valid mode is restored. An invalid saved string falls back to the playlist's order, or to SEQUENTIAL. Repeat taps cycle starting from the playlist's current mode. Stopping the screen after a bind request but before connection unbinds and allows a fresh bind on the next start. A playlist reassigned on the activity during a reconcile run does not change which list the task processes.